The popup setup code in the search-intern screen, and in the other screens that build filter and sort popups, uses unreadable member names on the popup builder and PopupInfo. The anchor view is set through a field called OooO0OO, and the light status bar option through a builder method called OooO0o0. Nobody reading these factories can tell which view a popup hangs from or what the boolean flag means. I want the anchor view and the light-status-bar option to be set through descriptive names everywhere, so the popup code reads clearly. Popup behaviour must not change.

Right now each branch of SearchInternPopupFactory builds an XPopup.Builder from the fragment's activity and takes its popupInfo. It assigns a binding view to popupInfo.OooO0OO: the divider for the area and sort popups, secondFrame for the intern filter, thirdText for the company filter. It sets OooOOOO to true and popupPosition, calls builder.OooO0o0(true), and attaches an xPopupCallback. The comments already describe the first assignment as the view the popup uses, so OooO0OO is plainly the anchor. OooO0o0(true) sits in every popup setup with the same argument, and I take it to be the light status bar switch. The names carry no meaning, and that is the whole problem.

The way to fix this is to rename these members where they are defined, on PopupInfo and XPopup.Builder, so they read as atView and isLightStatusBar. Then every call site moves to the new names. I could instead add commented wrapper helpers in each factory, but then the confusing names would stay as the real API and every new screen would run into them again. Some neighbouring fields in this file are already readable, such as popupPosition and xPopupCallback, while other files still write OooO0oo and OooO0oO for those same two fields. That suggests the renames are being done one field at a time. I will also align those two in CompanyPopupProvider and CampusFragmentTask while I am there.

The builder has a method OooO0O0(view) that the Kotlin callers use in InteractionNoticeActivity and in the InternFragment popup helpers. It sets the same anchor through the fluent API, so it becomes atView(view) on the builder, next to the atView field on PopupInfo. Giving a field and a method the same name is legal in both Java and Kotlin, but I need to check that the library's own Kotlin sources still resolve it cleanly. I am leaving OooOOOO, OooO() and OooO0OO() alone for now. I am not confident what they do, and guessing a name would be worse than leaving it unclear.

The edge case that matters is anything that reaches these members without going through the compiler. Reflection, keep rules for the popup library, or serialized state keyed by field name would silently break. Those still need a look before I rename. The order of calls within each branch must stay exactly as it is. For example, the company popup calls isLightStatusBar before setting popupPosition, and OverseaLazyInit sets OooOOOO after the status bar call. Only the names change. The rename also has to reach every caller across the project, including files not listed here, or the build fails.

Since behaviour is meant to be identical, a test should pin down that each popup's PopupInfo ends up with the expected anchor view. That means divider, secondFrame or thirdText in this factory, and the filter container and indicator container elsewhere. The test should also check that the light status bar flag is true and that popupPosition and xPopupCallback are set as before. A quick check that the area, intern, company and sort popups still open in the same place would back that up.